The repository methods behind the "highlight BraleRo" flag are called setReminderEnabled and isReminderEnabled. In fact they read and write the AI meal scanner highlight setting. The misleading names make the code hard to follow. The methods should be named for what they actually store and return.

Today CalorieTrackerRepositoryImpl.setReminderEnabled passes straight to the data store's setReminderEnabled. That one edits the store with SetShouldHighlightBraleRoAction. isReminderEnabled reads back through getAiMealScannerShouldHighlight. The only callers I know of are GetShouldHighlightBraleRoUseCase and SaveShouldHighlightBraleRoUseCase. Anyone reading the repository would think it toggles a reminder, and that is wrong. I am renaming the pair to setShouldHighlightBraleRo and getShouldHighlightBraleRo across the interface, the implementation, the preferences class and both use cases. I am also updating the KDoc that names the old method.

I am not changing the stored key or the action, so saved values keep working. The nullable Boolean return stays as it is. That keeps the use case's rule that only an explicit false turns the highlight off. I should still grep for any other callers or fakes of the old names. A test should confirm that a stored null still yields true and that a stored false yields false.